Many data-access methods in InterviewDataAccess and the other repository classes follow the same pattern. They assign the result of a single sqlMapClientTemplate query to a local variable and then only return that variable. The extra variables add noise and flag static-analysis warnings. Return the cast query result directly, with every method's behaviour, null handling and comments left unchanged.

In this class, interview, interviewCount, the web-entry lookup built on findByIDForWebEntry, and getInterviewID each cast queryForObject's result into a local and immediately return it. Nothing else reads those locals, so they can go, and the cast expression can be returned directly. The same pattern exists in the booking, section-to-hire, section-group, job-type, workplace, comment, FnxContact and propagation data-access classes, and I'll tidy them together so the code stays consistent.

The edge case to keep exact is interviewCount. It returns int, and today the Integer local is unboxed on return. That means a null count throws a NullPointerException. Returning the cast directly keeps that unboxing, so the failure mode is the same. The existing comment about a null Integer failing on unboxing still holds, and it should sit right above the return. Elsewhere, methods that return wrapper types still pass null through, as the nearby comments say. I am keeping the casts, not switching to generics, because the template returns Object.

Existing repository tests should pass unchanged. If any are missing, a test should pin down null passthrough for the finders and the unboxing failure for interviewCount.